Tests driven through the app runner can read the text on screen, but they cannot get hold of the view that shows a given label so they can act on it. Dialogs make this harder, because their content lives outside the current activity's window. Tests need to locate a visible view by its exact text, and when a dialog is open its content should take priority.

Right now the runner walks the current activity's decor view with `collect`. It skips any view that isn't shown and gathers text into a list. That lets a test assert what is displayed, but it never returns a `View` the test could click. A dialog's views sit in the dialog's own window, so walking `current.getWindow().getDecorView()` never reaches them. I'll add a lookup that mirrors `collect`'s traversal: prune at `!isShown()`, match a `TextView` whose text equals the string exactly, recurse through `ViewGroup` children, and return the first match or null.

For dialogs I'll ask Robolectric's `ShadowDialog.getLatestDialog()` first. I only search it when it is non-null and `isShowing()`, because a dismissed dialog would otherwise produce stale matches. If nothing matches there, I fall back to the activity. Matching is exact and depth-first, so duplicate labels resolve to the first one found. A test should cover three cases: a button found in an open dialog, the activity fallback after the dialog is dismissed, and null for text that isn't on screen or for hidden views.